When a page calls a bridge method that does not exist, the old bridge answers the page with an error, but nothing reaches the APM SDK. Such unknown calls should reach APM through its agent service as the component_bridge_sdk_monitor event, so that bad calls show up in monitoring.

In OldBridgeTest, an unknown method such as "share" gets an answer carrying "code":-2, and the existing test checks for that. What I want is for the bridge's monitor to also pass the failure on to the APM SDK through its IApmAgent service, rather than keeping it local. That way, bad calls from pages land in the same pipeline as other app metrics. I probably need to wire the monitor to look up IApmAgent and send an event named component_bridge_sdk_monitor, with a category JSON that marks the kind of call. I also need to check how the service is found at runtime, and what happens when no agent is registered. In that case the call should still fail cleanly, without a crash.

The test calls "share" with an empty JSONObject and callback id "s2". It then reads the newest entry from com.bytedance.apm.ApmAgent.getRecords(). That entry must start with "event component_bridge_sdk_monitor category={"jsCall":2}". Checking only the prefix keeps the test independent of any metric or extra fields that come after the category. The test double for ApmAgent has to record events in that text form.